In the video preview sheet, the user drags along the song's waveform to choose where the song should start. Playback jumps to that point, but the chosen start is never kept where later steps read it, so the song is not added to the video from the selected position. The selected start (in ms, never negative, and capped so a window as long as the video still fits) should be stored as the sound offset. The waveform sync should also be startable as a coroutine block from the Java-side waveform tasks.

Today syncSeekBar moves the playhead and time label to the waveform position. If the dialog is showing, it restarts playback through mediaPlayerHelper.play at startMs and writes that start into fragment.viewModel.loadingLive. It then replaces fragment.scope with a new Main scope to track playback. The offset lands in loadingLive, which by its name is a loading state, not the song's start. So the value that the add-audio step needs never reaches it. AddAudioCoroutine now passes a soundOffsetMs on to addAudioToVideo, and the sheet's Done button just dismisses because the start is meant to be kept already. So syncSeekBar has to update viewModel.soundOffset with startMs as a Long. The update still only happens while the dialog is showing, as it does now.

The waveform tasks launch this from Java, the same way other blocks in the project are launched. So I'm wrapping it in a class that implements suspend (CoroutineScope) -> Unit and takes the owner fragment, the progress and the WaveformSeekBar. It also accepts a trailing Continuation slot that it ignores, as the callers pass one. Its invoke just calls scope.syncSeekBar.

I also need a helper that turns progress into the start time and the playhead x. It runs ProgressClampCoroutine to get a clamped value and a pixel position. It forces the start to be at least 0 so a negative result never becomes an offset, and writes the pixel as translationX. The clamp probably depends on videoDuration and the width from lazyService, which is worth checking. A test should pin down three things: a waveform drag ends up in soundOffset rather than loadingLive, a start that would come out negative becomes 0, and the returned translation matches the clamped pixel.